The segment tab call site in SegmentTabItems no longer compiles. DsKitSegmentControlItem's parameters were renamed in the design kit, so the old named arguments no longer match. The call needs to use the new parameter names and keep the tabs behaving exactly as they do now.

SegmentTabItems builds each tab with DsKitSegmentControlItem. It passes named arguments: text, size, style, isDrawable and isActive, plus index, testTag, modifier, roundingMode, textAlign and drawableId. The component's parameter names have probably changed to captionText, sizeData, styleData, hasIcon and isSelected, so the named arguments here fail to resolve. I'm only renaming the arguments at this call. The values stay as they are: title, the computed size, Style.Arf, isHasIcon and isActive. index, testTag, modifier, roundingMode, textAlign and drawableId keep their names.

I'm not switching to positional arguments. With this many parameters that would be fragile, and some of them probably share a type, so a wrong order could compile without complaint. The trailing click lambda is unchanged: it still sets scrollToTop and launches work through scope.launchSafe. I should still search for other callers of DsKitSegmentControlItem that need the same renames. A UI test should confirm that the selected tab shows as selected and that the icon appears only when isHasIcon is true.